The game tab tests repeat the same reflective call into TabbedMainActivity's private static getListForYear in two places, and one of them needs an unchecked cast. That duplication makes the tests harder to read and to change. I want a single readable way for these tests to obtain a tab's year ranges.

In GameTabsTest, two places call ReflectionHelpers.callStaticMethod on TabbedMainActivity.class with "getListForYear" and ClassParameter.from(int.class, n). The first is the loop that builds two-year song lists for n of 0 and 14 and feeds them to getTwoYearSongs. The second is rangeTitles, where the result is iterated with an explicit (List<SongInitial>) cast. The reflective call is long, so it wraps awkwardly over two lines in both places, and the cast is noise that the inference at the getTwoYearSongs call site doesn't need.

I'll pull this into one private static helper that returns List<SongInitial>. The generic return type of callStaticMethod then infers the type once, and both call sites shrink to a single short call. I'm keeping reflection rather than widening the visibility of getListForYear, because production code shouldn't change just to suit a test. SongListTest is getting the same kind of tidy-up, with its sort-preference writes moved into a helper. Behaviour stays identical, so the existing assertions already pin it down: four distinct names per question and the range titles.